The helper method `getNode(Item)` on `TreeModelHelper` is misleadingly named. It returns the item's own inner node, the level holding its children, and creates it on first use. A reader can easily take it for the node that contains the item. Callers in the tree model, the event dispatcher and the path entries, plus the tests, all read ambiguously because of this. Please rename it so the name says it gives the item's inner node. Also tidy the redundant `(Object)` casts on the path lookups in the event dispatcher. Tree event behaviour must not change.

Today `TreeModelHelper.getNode(Item)` looks up the item's entry in `inner` and makes a fresh `GraphNode` when there is none. Its doc comment calls this "the item's inner node", but the name alone does not say that. In `TreeEventDispatcher.fireSubtreeInserted`, `getNode(item)` feeds straight into `pathOf`, and that reads as if we want the path of the item's own position. In fact we want the path down to its child level. Renaming it to `getInnerNode` makes each call site say what it means. I prefer this to just expanding comments at the callers. Because the method is public, every caller must move together: `TreeModel.level`, `PathEntry` (where it clears the node of an expanded item), the dispatcher, and the test helpers in `TreeModelTest`.

While I'm in the dispatcher, I want to drop the `(Object)` casts on the calls to `model.helper.pathOf`. They are probably there to pin one overload. Before removing them, I still need to check `pathOf`'s signatures. If an overload taking `Item` or `GraphNode` exists and behaves differently, dropping the cast would quietly change which path gets reported. If there is only the `Object` form, the casts do nothing. That covers the insert, remove, change and reparent cases, the structure-changed branch, and `newPath.last()`.

Edge cases are few, because the rename keeps the lazy creation. `fireSubtreeInserted` still creates an inner node on demand, exactly as before. Nothing about ordering changes either, including the removal case, where the index is taken before the item leaves `model.items`. For tests, the existing `TreeModelTest` cases should pass with only the name changed. In `batchesFold` the event summary should still come out as "str3[] ins2[1]". `pathEntryBuildsPathAndDetaches` should still build the same paths and leave the same edge and node counts after detaching.